The civil measured quantity report should leave out items whose measured-quantity status is approved. It doesn't. It checks the approved value against the general correspondence status property, which these items don't use for this status, so approved measured quantities still show up in the report.

In ReportCivilMeasuredQuantityWebScript, getIgnoreValues maps the approved value of LyseModel.CivilMQStatus to LyseDatalistModel.PROP_CORRESPONDENCE_STATUS. The report groups by the measured quantity status, so the exclusion tests one property and the grouping uses another. The doc comment even says so, as if on purpose. An item marked approved on the civil MQ status probably never matches that filter and is still listed. The fix is to point the ignore entry at LyseModel.PROP_CIVIL_MQ_STATUS, the property used for grouping, and trim the comment to "Leaves out approved items." I won't add a second entry that also keeps the correspondence-status check. That would leave two readings of "approved".

For tests, the civil-measured-quantity row in GroupByReportsTest should name "approved" as the ignored value, so the report must drop such items while for_action and for_approval rows stay. The VOR report's draft values and the evaluator's prefixed MCC names are being aligned at the same time. Those are separate fixes.